The recipe detail screen no longer builds against the current app code. It still calls helpers and names that have moved or been renamed: the app-instance accessor, the image painter, the safe-navigate helper, the batch route, the card corner radius, the recipe card's colour-unit argument, and the batch fields for image and time. The screen should compile again and work as before. It shows the recipe card in the chosen colour unit and lists the batches using the recipe, each with its picture (or the default one), name and date. Tapping a batch opens it with its id and name.

Right now the fragment builds its batch rows with a painter from utils.loadImagePainter, using project.image. When that is null it falls back to JalreZoApp.current().placeholderImage. The date line formats project.timestamp, and a tap calls navigateSafe with navigation.OpenProjectDirections(project.id, project.name). It also passes colorUnit to RecipeCard and pulls cardCornerRadius from dimens. None of these match the code around the screen any more. RecipeCard now takes currentColorUnit. The batch entity exposes styleIcon and createdAt. The style-icon painter is app.image.rememberStyleIconPainter. Opening a batch goes through app.navigation.FragmentNavigator with app.batch.detail.BatchDetailRoute. So the fragment fails to compile for reasons that have nothing to do with its own logic.

I could rename every call site in the body to the new names. Instead I'll bring the new symbols in under the names the body already uses: CardCornerRadius as cardCornerRadius, BatchDetailRoute as OpenProjectDirections, and rememberStyleIconPainter as loadImagePainter. That keeps the fragment's text close to what it was and limits real edits to the places where the shape changed. Navigation is one of those. FragmentNavigator.navigate needs the fragment passed in explicitly, so the call becomes FragmentNavigator.navigate(this@RecipeDetailFragment, …). It still hands over both project.id and project.name, because the batch screen expects both. The placeholder lookup also changes, to JalreZoApp.currentApp.placeholderImage. That relies on a placeholderImage extension on JalreZoApp in package app, which yields the default style icon's drawable name. The fragment then imports app.placeholderImage instead of app.current.

The edge cases stay what they were. A batch with a null styleIcon must still show the placeholder rather than nothing. The date must come from createdAt, formatted through utils.formatDate with the local context. A recipe with no batches should render just the card and sections. RecipeCard's own internals change alongside this (the beer/wine checks and the null gravities falling back to 0.0), but the fragment only supplies the recipe data and the colour unit. Alongside this, the recipe detail view model and the fragment's injector hook need to be in place, since the fragment depends on both to be created.

A test should open the recipe detail for a recipe with one batch that has no style icon. It should check that the row shows the batch name and its formatted creation date, and that the placeholder image loads. Tapping the row should land on the batch detail with the matching id and name. It should also cover a recipe with no batches, a recipe with a web address, and a recipe deleted elsewhere while the screen is open.